BaseRichInputPanel no longer compiles because its anonymous KeyboardStateListener overrides callback names that the interface no longer declares. The panel needs to match the listener's current callback names, so that keyboard show, hide and height-change events still reach the panel and are logged.

The panel builds a KeyboardHeightMonitor and passes in an anonymous KeyboardStateListener. That listener overrides onKeyboardShown, onKeyboardHidden and onKeyboardHeightChanged(int). Each one returns early when isPanelInactive() is true. Otherwise it logs through Logger11 and forwards to the panel's own onKeyboardShow, onKeyboardHide or onKeyboardHeightChange. The listener interface now declares onKeyboardShow, onKeyboardHide and onKeyboardHeightChange(int). Because every method carries @Override, the old names fail to compile. Without the annotations they would also leave the interface methods unimplemented.

I rename the three overrides to the interface's names and keep the bodies as they are, including the inactive-panel guard and the log text, which already uses the new wording. The override names now match the outer panel's methods. The bodies still call them through BaseRichInputPanel.this, so they do not recurse into the listener. I should check whether any other implementers of KeyboardStateListener in the project need the same rename. A test should confirm that each monitor callback reaches the panel method when the panel is active and is dropped when isPanelInactive() is true.